On the section detail screen, tapping the follow button before the section details have loaded can crash the app. Also, when loading posts fails or returns an unsuccessful result, the pull-to-refresh spinner and load-more indicator keep spinning forever. Both should behave gracefully.

The click handler for head_attention calls sectionAttention() unconditionally. That method probably reads from setionDetialEntity, which stays null until the detail request succeeds, so an early tap or a failed load can dereference null. I'll only call sectionAttention() when setionDetialEntity is non-null. Disabling the button until load finishes would also work, but it means tracking view state across several paths. A plain guard is the smallest fix, and the tap simply does nothing until data arrives.

In the post list callback, sectionDetail_pft's refresh and load-more states are only reset inside the success branch. When the response isn't successful, or onFaile fires, the indicators are never cleared. Only super.onFaile and dissmissProgress run on failure. I'll call setRefreshing(false) and setLoadMore(false) in the else branch and in onFaile too. A test should cover a failed or unsuccessful response during pull-to-refresh and during load-more, and check that both indicators stop. It should also tap follow before load completes and expect no crash.